The notifications test for chat and order alerts is unreliable. It assumes each test begins with a fresh app: signed out, with the chat closed. Under Robolectric the app's repository outlives a single test, and an earlier test's activity, never paused, can leave the chat marked open or a session still active. The partner's message then never raises a chat notification, or the checks look at stale entries. The test should set up its own starting state and assert on the newest chat notification text in the form the app actually shows.

The test currently clears ServerConfigStore, points it at the test server, and saves Alice's login, but it leaves the shared CoupleRepository instance alone. In Robolectric's sandbox that singleton survives from test to test. If an earlier test opened the chat and its activity was never paused, the repository's chatRepository still reports the chat as open. Incoming messages are then probably treated as already seen, and notification 4201 never appears. A leftover signed-in session can cause similar confusion before the new login is saved.

My fix is to reset that singleton inside the test. I take CoupleRepository.instance once. In the runBlocking block, before touching the config store, I call repository.signOut(). After that I set repository.chatRepository.open to false. I would rather not add a global teardown or a reset hook, because this test is the one that depends on the chat being closed. A short comment will say why it resets the singleton by hand. I also reuse the same repository handle for the statusFlow wait, so the test does not look up instance twice.

The second problem is how the messages are compared. chatTexts() builds "person name: text" for every message, and the checks use containment, so "Bob: 在吗" in the list passes even when the entry is stale or in the wrong place. It also ties the test to the partner's display name. I will prefix only messages whose person name is "我" with "我: " and leave other messages as bare text. Each check then compares against lastOrNull(). The partner's message must be exactly "在吗", and after the inline reply through ChatReplyReceiver the newest entry must be "我: 在的". This confirms the reply is appended after the incoming message, and the test stays independent of what the app names the partner.

One edge case: if no notification exists yet, getNotification(4201) is null, chatTexts() returns an empty list, and lastOrNull() gives null. The wait simply keeps polling until it times out. The order notification checks and channel assertions stay as they are.